On the terms-and-conditions screen for travel orders, tapping the order button several times quickly, or calling it again while a request is still running, sends duplicate order requests to the server. Only one order request should be in flight at a time, so users do not end up with repeated orders or payment pages.

Right now comanda() returns early only when comandaTravel is null. Otherwise it posts loading, builds a new call with travelApi.comanda and enqueues it every time it is called. The callComanda field already holds the pending call, but nothing checks it, so each tap starts another request. I'll use that field as the in-flight marker. comanda() will also return early when callComanda is non-null. Both onResponse and onFailure will clear it right where they turn loading off, so a failed or finished attempt lets the user retry. I am not adding a separate boolean, because the field already tracks exactly the pending request. The bicycle and RCA versions of this view model have the same problem and need the same guard, on callComanda and callComandaOnline respectively.

One edge case is cancelling. If callComanda is cancelled somewhere, for example when the view model is cleared, Retrofit should still call onFailure, which would clear the field. That path probably still needs a look. The callbacks probably run on the main thread and comanda() probably does too, so a plain null check should be enough. A test should show that a second comanda() call, made while the first call has not completed, does not call travelApi.comanda again. It should also show that after a success or after a failure, the next call does go out.